CarFinderLocation still calls the JSON helpers in the old static style, passing the JSONObject as the first argument, for example int(jsonObject, …), encode(jsonObject, …) and intOrNull(jsonObject, …). It also calls isOrigin() as a function. Other code in the project already reads and writes JSON through receiver-style calls on the JSONObject and reads isOrigin as a property. This file should match that style so it builds against the current helpers. The JSON it reads and writes, and its isValid rule, must not change.

Today CarFinderLocation has two readers and one writer. The secondary constructor reads the backend shape: parkingTimeUTC, plus latitude, longitude and direction under position. The Deserializer reads back the keys that serialize writes, which are date, coordinate and heading. Every helper takes the JSONObject as its first argument. The isValid check calls coordinate.isOrigin() as a function. Elsewhere, the car finder status request already calls jsonObject.int(...) and jsonObject.intOrNull(...) as extensions, and ServiceEvents is moving to the same style. So the static forms this file relies on are probably going away, or are already gone, and isOrigin is probably now a property on Coordinate.

The fix is a mechanical move to receiver calls: dateOrNull, int, intOrNull, encode, encodeNonNull and get all called on jsonObject, with the other arguments left as they are, and isOrigin read without parentheses. I keep every key path, the DateFormatting.utc format and the positional Coordinate(latitude, longitude) construction, so behaviour stays the same. I could have added local wrappers to keep the old call shape, but that would only preserve an API the rest of the code is dropping.

Other files have to agree. The status request now passes date = null and names the Coordinate parameters latitudeInMicrodegrees and longitudeInMicrodegrees. CarFinderAction overrides id and deserializes its state explicitly. A test should round-trip a location through serialize and instantiate, with and without date and heading. It should also parse a backend payload that has no heading, and check that isValid is false for the origin coordinate and true for a normal in-range one.